The detected-activity broadcast can be sent by any app. Today the service casts whatever serializable extra arrives straight to a DetectedActivity, so an extra of the wrong type makes the receiver fail when it should just carry on. An extra of any other type should count as "no activity detected". The plugin conditions test should also cover that case, so the behaviour stays pinned down.

Right now DetectedActivityReceiver in ScreenManagerService calls getSerializableExtra and casts the result directly to DetectedActivity. A broadcast carrying, say, a String under the same extra key throws a ClassCastException inside onReceive. I plan to read the extra into a Serializable and keep it only if it is an instanceof DetectedActivity, using null otherwise. On Android 13 and later I use the typed getSerializableExtra overload with DetectedActivity.class, with the check placed behind SystemUtils.isBuildVersionGreaterOrEquals, and I keep the instanceof test on both paths. Catching ClassCastException around the cast would also work, but an explicit type test says what I mean and fits the typed getter. A missing extra already gives null, so "wrong type" and "absent" lead to the same result, which is what I want.

In PluginConditionsTest the detected helper takes an ActivityType and wraps it itself. I will widen it to accept any Serializable. The walking test first sends ActivityType.WALKING.name(), a String, and then a real DetectedActivity for WALKING. It must still get the bright wake lock and later the release after STILL, with the delay check kept as it is. That proves the bad extra neither crashes the receiver nor stops later broadcasts from working. A separate look is still needed at other places in the project that read this extra.